Every UI test class copies the same SMS-code sign-in steps: agree to privacy, request a code, wait for the mock server to send it, log in, then wait for user info. I want this sequence to live in one shared place, so the tests stay short and login changes need only one edit.

Six test classes have a nearly identical `signIn` or `signUp`. Each touches `Backend.server`, sets `CacheUtil.setAgreePrivacy(true)`, drives a `LoginCodeVm` through `getSmsCode2`, polls until `smsCode(mobile)` is non-null, feeds that code to `loginForCode`, and waits on `getUserInfoSuccess`. `Backend` already holds the server and `waitFor`, so a shared sign-in belongs there. It should return the view model, because the `signUp` variants in CertificationTest and MyProfileTest reset `getUserInfoSuccess` and keep using it afterward. MessagesTest and GroupsTest keep their own `closeScreens()`, and each `signIn` keeps its `getUserId()` return.

There is one difference between the copies. The two `signUp` copies wait for `getUserInfoSuccess` to be non-null, and the others wait for it to be true. I am settling on true. Signing up a fresh mobile should succeed, so a false result now times out instead of slipping through. After the move, GroupsTest's unqualified `waitFor` and the `LoginCodeVm` imports in the tests are no longer needed. The existing suites, run unchanged, are the check.